The live camera's photo shutter doesn't work yet. Its task has to update several on-screen states: shooting, processing, the last photo's path and uri, and the pending instant print. The shared one-argument setter adapter rejects every kind except 7 and 21, so those updates throw instead of landing. Shooting, processing and the pending-print state must update so the screen reflects progress and the shutter frees up again.

FunctionAdapter is a single Callback3 whose `kind` picks the body. Today it knows two cases. Kind 7 writes a placed layout's width into a MutableState. Kind 21 stores the incoming value as is, which VideoRecordingTask uses for whether recording started. Any other kind throws IllegalStateException. The photo capture task sets its states through one-argument setters, and the kinds its caller creates are probably 22 to 26, covering shooting, processing, the last photo's path, its uri and the pending print. Each needs the same body as kind 21: cast the state to MutableState<Any?> and assign the value.

Rather than add five identical branches or a new class, I fold 22–26 into the existing 21 branch and extend the doc comment to say what each kind carries. Unknown kinds still throw. I still need to check that the caller really uses exactly these kind numbers. A test should run the shutter and then confirm that shooting and processing end false and that the pending print and photo path are set as expected.